The game object's integer array that `_randomisegamestats` fills is named as if it held player statistics. It actually holds weekly staff wages. The random events read slot 1 as the head coach wage, and slots 2 to 4 for the batting specialist, bowling specialist and physiotherapist. The two integer fields passed into the money calculation have a similar problem: their names suggest a rating and a base, but they act as discounts that stay 0 by default. Please rename these so the names say what the values mean. Behaviour, wage ranges and slot layout must stay exactly as they are.

Today `_randomisegamestats` writes into `_game.stat_values` by index. Slots 1 to 4 follow `batting_level`, `bowling_level`, `fielding_level` and `wicket_level`. Levels 1, 2 and 3 are matched exactly, and any other value falls through to the top band. Slots 5 to 8 are written only for the listed coach, physio, strength and analyst levels; any other level leaves the slot untouched. Index 0 is never written. The game class allocates the array with 9 entries in `_class_globals`, and that size has to stay.

The problem is meaning, not behaviour. The random-event code takes `stat_values[1]` as the head coach's wage and offers the hire at that price. The hire test asserts that the offer's cost equals `stat_values[role]`, so what this array holds is wages. Anyone reading `_randomisegamestats` next to that event code has to work out that "stat" means "wage". The same confusion applies to `_staffrating` and `salaryBase`. The globals comment says both stay 0 so that costs keep their full value, which makes them discounts. `_staffrating` is what gets handed to `_moneyobj._calculateamount` along with the difficulty level.

I'll rename the field, not add a separate wage array or an accessor over it. A second array would have to be kept in sync with the first. A wrapper would leave the misleading name underneath. A straight rename keeps the index layout, the 9-slot allocation and every `Rnd` range identical. So I rename the array to `_staffwages`, `_staffrating` to `_staffdiscount`, and `salaryBase` to `salaryDiscount`. I'll leave the method name `_randomisegamestats` alone. Renaming it would touch every caller for little gain. I will update its leading comment so it says it fills staff wages, and fix the note that says how many slots the array needs.

Nothing numeric should move, and I need to be careful with that. `Rnd` is upper-exclusive here: the comments read batting level 4 as 1700 to 2499 and coach level 2 as 1500 to 2499, and the tests check level 1 against 50 to 99. Bowling and fielding at other levels stay 1200 to 2000. Wicket level 2 stays at 150 to 250, different from the other three. Physio has only a level-1 band. All of these have to carry over untouched, including the "leave as it was" behaviour for staff levels that aren't listed.

Beyond this file, the declaration and allocation in the game class change with it. So do the event-handling reads of slot 1 and the three `_calculateamount` calls that pass the rating. The tests that reference the old names change too. Anything else in the project that reads the array or the two fields also needs a look. That code won't compile until it is updated, so a build should catch every remaining use.

For tests, the new-career test should still check that all four primary wage slots fall within 50 to 99 at level 1. The band test should keep looping over levels, including values outside 1 to 3. It checks each slot against its band, and checks that the coach and physio slots stay at their -1 sentinel when no band applies. The staff-hire test should keep asserting that the offered cost equals the wage slot for that role. The decision test sets the discount field to 0 and expects the same outcomes as before.